Two problems show up when places are added to the map. First, if a place's point list has a pair of values that cannot be parsed, that bad pair still seems to be counted, so the area outline can end up with junk or empty points. Second, when the map is asked to zoom to fit everything before it has a layout size, its retry brings the map back through its ready step, which wipes every place added so far and leaves only the starting city. Malformed pairs should be skipped cleanly, and the zoom should still happen without losing any places.

Right now the parsing loop walks the point values two at a time and fills `locations`, using `counter` to track how many entries are in use. When a pair fails to parse, the catch block logs through `AxDebug.error` and `AxDebug.fix` but leaves `counter` alone. The comment before the `counter == 0` check says it is zero only when `tagValue` had fewer than two values. So a pair that fails still counts as a point. After the switch on the count, the default branch passes the whole `locations` array to `addArea`. Any slot that never received parsed values goes into the polygon anyway, probably as a default 0,0 coordinate.

My fix is to decrement `counter` in the catch, so it counts only pairs that parsed. I'm assuming the array is filled at position `counter`, which is what makes the decrement correct: the next good pair then reuses the slot the failed pair would have taken, and only unused slots are left at the end. Before I rely on that I still need to check how the increment and the index line up in the try block. With `counter` now exact, I pass `Arrays.copyOf(locations, counter)` to `addArea` so the polygon gets only real points, and I add the `Arrays` import. The early return now also covers the case where every pair failed, and I will reword its comment to say so. One side effect is that an area with just one good pair now drops into the single-point `addCity` case, which looks right to me.

The zoom problem comes from `zoomToSeeAll`. `moveCamera` with `newLatLngBounds` throws `IllegalStateException` while the map has no size yet. The catch then looks up the `MapFragment` by `R.id.frameMapView` and calls `getMapAsync(this)`. That runs `onMapReady` again, which clears the map, drops every place added so far, and re-pins only the starting city. Comments in three places admit this: at fragment creation, in `onMapReady`, and in the catch. Once the new approach is in, I'll trim all three.

The cleaner retry is to keep the current `gMap` and its places and only delay the camera move. I'll register `setOnMapLoadedCallback` on `gMap` and make the same 100 px `newLatLngBounds` move inside it. For that, `bounds` has to be `final` so the anonymous class can capture it. I'm not changing `onMapReady`'s clearing behaviour, since after this change nothing in this path triggers it again.

A few edge cases. The map keeps only one loaded callback, so if `zoomToSeeAll` fails several times before the map loads, only the last callback survives. That should be fine, because the last bounds include every place added so far. The existing `e2` catch still covers failures while registering the callback.

Tests should cover these cases:
- A point string with one malformed pair in the middle yields a polygon of only the valid points, with no 0,0 vertex.
- A string where every pair fails adds nothing.
- A string with a single valid pair adds a city.
- Zooming before the map has been laid out keeps all earlier places and fits the camera once loading finishes.